The user info screen still calls the backend over plain HTTP: loading the profile, setting the birthday and uploading a new profile picture. The rest of the app's API calls are moving to HTTPS on the same host and port. These three should too, so the screen keeps working and matches the other presenters.

In UserInfoPt, each request is built with createRequestBuilder and sent to a hardcoded absolute URL that starts with the http scheme. Those requests are the getUserinfo post, the setBirthday post with the birthday param, and the face-picture upload with multi-file key "file". MineFragmentPt hardcodes the same kind of URLs, including the same getuserinfo endpoint. I will switch all of them to https and leave the paths and port 856 unchanged. The likely reason is that the server or the platform's cleartext rules now expect HTTPS.

The code suggests a cleaner option: pull the scheme, host and port into one shared base constant. I am keeping this as a scheme-only edit because every presenter repeats full literals, and a refactor across them is a larger step. Other presenters that are not yet converted still need a look. One thing to check is that the server serves TLS with a valid certificate on port 856, since the port does not change. A test should confirm that all three requests, including the multipart upload, go out over https with the paths unchanged and still parse into their bean classes.